The help screens' conversation tests check what the forms do but never whether users can tell the controls apart. On the contact form, the "previous messages" email prompt and the reply box, an input could lose its hint or a button its word, and every test would still pass while the screen became a row of blank boxes and unlabelled buttons. I want the tests to fail whenever any of these fields has no hint or any of these buttons has no text. The article-rating layout in the other help test should gain a similar placement check.

The conversation tests drive the help activity through three flows. One opens the contact form by clicking askMessage and waits for the custom fields. One logs out and asks for previous messages, which brings up the conversationsEmail prompt. One opens a seeded conversation and types a reply. Each flow clicks and types by view id and checks status text or API effects. Nothing asserts that a visible control tells the user what it is for. A dropped android:hint or an empty button label would pass unnoticed, because performClick and setText work on an unlabelled view just the same.

I want one small helper that takes the activity and a list of ids, looks up each view as a TextView, and asserts that its label is not empty. For an EditText the label is the hint, since the text starts empty and fills with what the user types. For anything else, such as the attach and send buttons, the label is its text. Checking for EditText first matters because EditText extends TextView, so testing for TextView would match every input. TextUtils.isEmpty covers both null and "". Casting to TextView assumes the attach and send controls are TextView subclasses like Button. I still need to confirm that in the layouts, because an ImageButton would fail the cast and would need a content-description check instead.

I call the helper at the point each flow has made its controls visible. For the contact form, that is after the custom fields load: name, email, subject, message, attach and send. For the email prompt, it is after conversationsEmail becomes VISIBLE: the field and its submit button. For the reply, it is right after the conversation opens: replyText, replyAttach and replySend. Placing the checks there keeps them from running against views that are not yet on screen, and it adds no new test methods. Label strings may be localized, so I assert only that a label exists, not what it says.

Alongside this, the rating test in the other help test should check that the rating view sits at or below the bottom of articleContainer. It should also check that the articleClose button's visible rect does not intersect ratingNo, since a covered "no" button is a similar usability failure.